The presenters still lean on opaque coroutine flow identifiers: the type is f0_2 and collection goes through kotlinx.coroutines.flow.h_2.r. No one can tell from reading this what the calls do. In the order-lines retry handler, for example, you cannot see that the fallback fetch is launched in the presenter scope. We want these call sites written against the public kotlinx.coroutines Flow API. They should read plainly and keep working when the library changes, with no change in behaviour.

In ResultHandler, type 0 handles a failed draft load. It shows the loading view if the view exists. It then asks the repository for fetchCartForOrder with the config's order id and wraps the result in ErrorHandlingFlow with the onCart callback. It passes that through ViewExtensions.catchErrors with a ResultHandler of type 1, so a second failure is reported instead of retried. Finally it hands the flow to h_2.r along with the presenter scope. Comparing this with the other presenters, h_2.r takes a flow and a scope in the position launchIn does, and f0_2 is the flow type, so I am reading these as Flow and FlowKt.launchIn. ReviewOrderLinesPresenter, which creates type 0, needs the same replacement, and so do the other presenters that use j_2 and k_2 for onCompletion and onStart. I use the standard names instead of wrapping the odd ones behind an alias, because an alias would still keep the meaning hidden.

Nothing else in this handler changes. The retry-then-report chain between type 0 and type 1, the null check on the view, and the default branch all stay as they are. The risk is a mapping that looks right but is wrong. A test should pin down that a failing draft fetch triggers exactly one fetchCartForOrder launched in the presenter scope, and that if that fetch also fails the error is reported rather than fetched again.